Toolbar setup for the side-menu and service screens is spread across several utility classes under different names (AppUtils.setupToolbar, AppUtils.setToolbarTitle, Utils.setTitle). TextHelper is also imported from different packages. The standings screen should use one shared toolbar helper and one TextHelper, like its sibling fragments, so it stays consistent and easy to maintain.

StandingsFragment sets its toolbar title, "جدول رده بندی", through AppUtils.setupToolbar imported from app.util. It imports TextHelper from lib.base.app.text. Other fragments reach the same toolbar behaviour through different names: AppUtils.setToolbarTitle from common.utils, and Utils.setTitle from common.util. The cause is duplication. I am adding a single ui.toolbar.ToolbarHelper. Its setupToolbar sets txt_toolbar_title and wires img_toolbar_back to activity.onBackPressed. setToolbarTitle and setTitle remain as thin delegates, so callers keep their familiar verb. I also point TextHelper at app.common.util.helper, where logError and createBuilder now live.

In this file only the imports and the one setupToolbar call change. The same arguments still go through: App.currentActivity, rootView, and the title. No other AppUtils call seems to remain here, so the app.util import can go. Still, I should check that nothing else in the file uses it. MoreNews, Settings, AboutUs, ShoppingHistory, FavoritePlayers and PayBills move to the helper as well. A test should check that the title lands in txt_toolbar_title and that tapping back calls onBackPressed.